The fast-match test for a voice call does not test how the app really learns of a match. When the server pairs two users, it tells them through the IM service. But the test reads the IM messages received since the match began and posts each command as a system notification itself. The app's own handling of incoming IM commands is never exercised, so a break there would go unnoticed. The test should sign in, start the app's SDKs as the app does, and let the main screen open the call from the IM message alone.

Today the someoneMatchingForTheSameCallIsPairedAndTheMatchEndsInACall test records how many messages MsgService holds before the matching screen opens. After idling the main looper for VoiceRoutes.MATCH_FOUND_MS, it walks the new messages, casts each attachment to CommandAttachment, and posts a SystemNotificationEvent on the EventBus. The test plays the part the app should play. The comment says as much: "the app hands its commands on". That hand-forwarding hides whether the app receives and dispatches the IM command itself. The cause is probably that the IM SDK's observers are only set up when the application initialises its SDKs, and the test never triggers that after signing in.

I want the test to call MainApplication.getInstance().initSdks() right after ChatUsers.signIn, before the other user is created. The app's own IM wiring is then live when the server's match message arrives. With that in place, the counting and the forwarding loop go away, along with the imports they needed: NIMClient, MsgService, IMMessage, EventBus, SystemNotificationEvent and CommandAttachment. The comment should say the main screen opens its call. I am calling the same init the app uses rather than adding a test-only hook, because the goal is to cover the production path. The AVChatCallTest needs the same treatment. Its call now goes from a real MainActivity reached through Router.navigate("/main/main"), with initSdks after sign-in and the activity destroyed in teardown. Whether initSdks is safe to call again after a sign-in still needs a look.

The test should pin down that, once the looper idles past MATCH_FOUND_MS, the next started activity is an intent that AVChatActivity can be built from. It should also check that the matching queue on the server is empty. The intent must come from the app reacting to the IM message, not from anything the test posts. If initSdks is dropped, the test should fail because no call screen starts.